The special-text helper for match events (own-goal label and similar) is a getter-style function, and the goal rows call it in different ways. It should be read as a plain property of the event, the same way everywhere, without changing what any goal row shows.

`GoalEventHomeItem` builds its bold line from `playerName(event)`, a space, and the event's special text, called here as `getSpecialText(event)`. Blank text is turned into "", so a goal with no label still reads "Name " with a trailing space. `GoalEventHomeTeam` uses the same helper in the same call style, and `MatchDetailGoalScoredHomeTeamListItem` calls it as `event.getSpecialText()`. The helper takes no arguments and only derives a string from the event: "" for null, otherwise a `when` over flags such as `isOwnGoal`. That is what a read-only property expresses, and the `get` prefix adds nothing. So I am turning the extension into `val Event?.specialText` with a getter and keeping the nullable receiver, so a null event still yields "".

Every caller has to follow: the import here and in the other two composables, and the calls themselves. Any other files that use the helper probably need the same edit. In this row I am leaving the blank-to-"" `let` and the ellipsis behaviour as they are, so the text comes out the same. A test should check that an own-goal event renders the player name plus the own-goal label, and that an event with blank special text renders the name followed by a single space.